The image-upload request class in this package is named ApiRequest, the same as the general API request type that activities use. This makes the code confusing to read and easy to mix up. Give the upload request a name that says what it does, with no change in behaviour.

ResultDispatcher holds the upload result as a RequestResult nested in the upload request class. Its run method copies the field into a local, checks result.success and calls result.callback.onSuccess(result.data). The trouble is the outer class name, ApiRequest. It is the same name as the shared API request type that callers such as BlockUserClickListener and ApplyRepaymentActivity build through ApiFactory. The option the code suggests is to keep the name and fully qualify the other type where both meet. That only hides the clash. Renaming the upload class to ImageUploadRequest removes it, and it is package-private, so few places refer to it.

Every reference to the nested RequestResult has to follow the rename. In this class that means the field, the constructor parameter and the local in run. The same applies to the cast and comment in ResultHandler2, and to UploadCallback and UploadTask, including the static mainHandler that UploadCallback calls. The dispatch logic itself stays as it is. A test should pin down that a successful upload still reaches onSuccess with the parsed data on the handler's looper. It should also confirm that nothing in the package still names the old class.